Across the app, view visibility is set with bare integers like 0, 8 and 4, and comments have to explain what each one means. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In the ad image load listener, once the bitmap arrives, the code removes any queued progressRunnable and shows adImagePlay by calling setVisibility(0). It then sets the image, attaches the click listener and reposts the runnable after showDuration * 1000 ms. The 0 is View.VISIBLE, but a reader has to know that. Nearby files write 8 for GONE and 4 for INVISIBLE in the same way, and some of them carry comments whose only job is to translate the numbers.

The fix is a direct swap to View.VISIBLE. The constant's value is the same, so behaviour cannot change, and no test beyond the existing build is really needed. This class uses View already, so it probably has the import or a qualified reference; I still need to check that it compiles. Files that lack the import need one added. Comments that only decoded the integers can be dropped or reworded, and the remaining call sites elsewhere should get the same treatment.